ArrangeAdapter has small readability problems. Its onCreateViewHolder uses an unclear parameter name, `i`, for the view type. The holder constructor looks up an `fl_view` FrameLayout and never uses it. These make the adapter harder to read. The clean-up is wanted without any change in behaviour.

Today onCreateViewHolder(ViewGroup parent, int i) ignores its second argument. It always inflates R.layout.row_custom_image and wraps the result in an ArrangeHolder. Calling the argument `i` hides that it is the view type RecyclerView passes in, so I'll name it `viewType` to match what it means. Because the body never reads it, renaming is purely cosmetic.

In the ArrangeHolder constructor, `fl_view` is assigned from findViewById(R.id.fl_view) and then dropped. The only side effect is a lookup whose result is thrown away. Deleting the local leaves the real work untouched: the holder still finds `container` (flcontainer) and makes it visible. I'll keep the fl_view id in the layout, since other code may still use it; that needs a quick check rather than removal. Nothing outside this adapter depends on these names, so no tests change. Existing behaviour checks, such as rows still inflating and showing their container, should keep passing as before.